On the grab-order home page, when the device has no location fix, the order list just stays empty and the user gets no explanation. They should be told that locating failed and that they should try again shortly, while the page keeps retrying and loads the list once a fix arrives.

Today, in GrabOrderHomePageFrg, the location callback handles only the success branch. With a fix, it hands the location to orderAdapter, calls notifyDataSetChanged, and calls requestGrabList. Without a fix it does nothing, so the list stays blank and the user cannot tell a failed fix from an area with no orders. The fix I want is small: an else branch that shows a toast with the existing R.string.location_fail_tip, using ToastUtil.showToastRes, which means importing ToastUtil. I don't want a new empty-state view or a manual retry button. The 60-second location loop already tries again, and a comment will say so.

One edge case is that the toast fires on every failed attempt. Repeating it each minute seems acceptable. The test should start with no fix and confirm that the toast reads "定位失败，请稍后重试" and that the list is empty. It should then set a fix, advance 60 seconds, and check that the list fills with its eight rows.